The cart's activity result handler no longer builds against the current models. The cart repository's voucher data provider can now be absent, and the offer action data and payment instrument now expose their offer id and payment method fields as properties instead of getter methods. The handler still reads and writes them the old way, so the module fails to compile. The handler should compile again and keep its current behaviour for offer apply and remove, payment method validation and switching, and promo code entry from the offer wall. When no voucher provider exists, the handler should not crash.

The handler reacts to results from several flows. For a salt offer apply, it checks `canOfferApplyWithPromoCode`. If the offer cannot coexist with a promo, it sets `promoCancelled` to true, clears `promoCodeEntered`, `voucher` and `voucherCode` on `cartVoucherDataProvider`, and then calls `applyOfferDiscount`. A remove action calls `removeOfferDiscount`. For a payment result, it decides `isError` from the allowed and disallowed payment method maps, keyed by the instrument's promo payment method type. It replaces the repo's instrument only when none is set, or when the type or id differs. When the promo code is non-empty and the offer type is not "salt", it copies the promo code fields into the voucher provider. The promo result branch does the same with the voucher extra.

All of this is written against getter methods: `getOfferId()`, `getPaymentMethodTypeForPromo()`, `getPaymentMethodType()` and `getPaymentMethodId()`. It also treats `cartVoucherDataProvider` as non-null. The related models are probably now Kotlin properties, and the provider is now a nullable type. Kotlin does not let you call a synthesized getter by name on a Kotlin property, and it will not allow member access on a nullable receiver without a safe call. Those two facts together are why the file breaks. Other files are going through similar renames and reshaping, so this is a conformance fix, not a behaviour change.

I will switch every getter call to property access: `offerId`, `paymentMethodTypeForPromo`, `paymentMethodType` and `paymentMethodId`. I will use `?.` for each write to `cartVoucherDataProvider`. I considered binding the provider once with `?.apply` or `?.let` per block, which would read more cleanly. I am keeping per-line safe calls so the statements stay as they are and the review stays easy to read. I am not asserting with `!!`, because that would turn an absent provider into a crash in a result callback. The comparisons in the payment section keep their exact shape: the allowed map check with `== false` and the disallowed check with `== true`. A null map or a null `containsKey` therefore still sets `isError` to false.

One edge case needs thought. With safe calls, a missing provider means the promo-clearing writes in the salt offer branch do nothing, yet `applyOfferDiscount` still runs. The following fetch could then carry whatever promo state lives elsewhere. I still need to check where the repo reads promo state when the provider is null, to confirm nothing stale gets sent. The same goes for the offer wall branches: a null provider means the entered code is dropped, but `fetchCartData` is still called with the promo section.

I also need to check a few things on the other side. `offerId` must exist on both the apply and remove action data types with the same type the repo methods accept. The payment instrument's property types must still match the map key type for `containsKey`. `enteredPromoCodeId` and `promoTyped` must accept the values assigned here, since those expressions stay the same.

A test should pin down the following. Applying an offer that cannot coexist with a promo sets `promoCancelled` and clears the other three voucher fields before the discount is applied. A remove action forwards the offer id. A payment method absent from the allowed map, or present in the disallowed map, leaves the repo's instrument unchanged. Choosing the same type and id keeps the earlier change source. A "salt" offer type never overwrites promo fields but still refetches. A null voucher provider goes through every branch without throwing.